The asset enum files in the game's resources package import libGDX types under short, meaningless aliases such as `a`, `e_2`, `d_2`, `o`, `q`. As a result, signatures read like `Asset<d_2>` or `load(assets: e_2)`, which makes the code hard to follow and review. Each file should use the real class names, such as `Sound`, `AssetManager` and `AssetDescriptor`, so readers can see what is loaded. Behaviour should stay the same.

SoundAsset currently imports AssetDescriptor as `a`, AssetManager as `e_2` and Sound as `d_2`, and every override signature uses those aliases. The file doesn't explain these names, and they mean nothing to a reader. The fix is to drop the `as` clauses and write the real names everywhere the aliases appear: the `Asset<Sound>` supertype, `load`, `unload`, `toResource`, and `toAssetDescriptor`, which becomes `AssetDescriptor(path, Sound::class.java)`. Only names change. The paths, ids and delegation to `super` stay exactly as they are.

I won't keep aliases with longer names. The plain class names don't clash with anything in these files, so there is nothing to disambiguate. Aliases of the same kind appear across the sibling enums and in the parallax helper: ParticleAsset, MusicAsset, IconAsset (including `o.AtlasRegion`), ShaderAsset, and the `toAssetDescriptor` extension. I'll convert all of them together so the aliases don't linger anywhere. I'll also grep for any remaining `as a`-style imports. No new behaviour needs testing. A successful compile, plus an existing load/unload smoke test if one exists, should confirm the descriptors still resolve the same types and paths.